The account screen fires several HTTP requests at the same time (radar data, news and similar), and every one of them writes the same shared `request` field on the activity. A request can therefore end up sent with another call's URL or form body, so a section of the page may show the wrong data or fail at random. Each call should always send its own request. Separately, a failed rank lookup whose error has no message should not break the failure logging.

Right now each background block in AccountActivity builds its FormBody and then assigns `request = new Request.Builder()...build()` to the public field `request`. These blocks run concurrently. That means between the assignment and the point where the request is handed to the client, another thread can overwrite the field. One call meant for `newsURL` could then post the radar endpoint's URL and body instead, or send the same request twice. The fix is to make `request` a local `Request` in each block. The field then stops being written, and each thread owns its request.

I could guard the field with synchronization. That would serialize work that is meant to run in parallel and still leaves shared mutable state for no benefit. I could also delete the field, but it is public and something else may probably read it, which I still need to check. So I keep it and add a comment saying it is not written and why. That keeps a later edit from quietly reintroducing the shared assignment. FirstLoginActivity has the same pattern across its request threads, so it gets the same treatment in the same pass. Any remaining `request` reads inside these blocks need a look, to confirm they resolve to the local.

In the Retrofit `onFailure` for `RankResponse`, `Log.d("onFailure", t.getMessage())` is passed a null message when the Throwable has none. Wrapping it in `String.valueOf` makes it log "null" instead. A test should start the concurrent calls on this page, for example against a mock server, and assert that each endpoint receives only its own URL and form fields. A second test should drive the rank failure path with a message-less Throwable and check that `progressDialog` is still cancelled.